The home live adapter listener interface is changing its callback names and signatures, and the virtual streamer tab fragment no longer matches it. The fragment must compile against the updated contract, while paging on scroll, item tap handling and the fragment-active check keep working as before.

In VirtualStreamerTabFragment, homeLiveListener still overrides onLastItemReached and onClickAdapterItem, with a non-null PressType. The view contract still exposes isActive as a property whose getter returns isAdded. The adapter listener now calls onRequestMore and onItemPress, and onItemPress takes a nullable PressType. The view contract now declares isActive as a function, probably because it is defined in Java. So the current overrides no longer override anything and the build breaks. I rename the two callbacks, make the type parameter nullable, and turn isActive into a function that still returns isAdded. The bodies stay as they are, so the empty-cursor guard on paging and the TabModel checks are unchanged.

Since type can now be null, the when(type) has to allow it. A null type should match no branch and do nothing. HotOptCustomView implements the same listener and needs the same onRequestMore rename. Other implementers still need a look. A test should check that reaching the end calls paging only when the cursor is non-empty, that an IMAGE press on a TabModel is handled, and that isActive follows isAdded.